The dropdown button tints its arrow icon with its own inline color-filter code instead of using the project's shared helper for coloured drawables. This duplicates logic and can let tinting drift between views. The button should tint its arrow through the shared mechanism, and show the default arrow untouched when no color schema is set.

Right now DropdownButton loads android.R.drawable.arrow_down_float with ContextCompat.getDrawable. When a colorSchema is present, it mutates the drawable and applies a PorterDuffColorFilter in SRC_IN mode with colorSchema.getBgPrimary(). Other views probably tint their icons through GraphicsHelper.getColoredDrawable, so this hand-rolled copy is the odd one out and pulls in two PorterDuff imports that nothing else in the file needs. I'll make a single conditional expression: with a null schema it returns the plain drawable, otherwise it calls GraphicsHelper.getColoredDrawable with the context, the resource id, the primary background colour and false. I still need to check what that final boolean means and whether the helper mutates the drawable, so the shared system arrow isn't tinted everywhere.

Once the inline code is gone, the PorterDuff and PorterDuffColorFilter imports become unused and should be dropped. If GraphicsHelper lives in another package, it also needs an import. The null-schema path keeps its old behaviour. A test should check that the arrow carries the bgPrimary tint when a schema is set, and that no filter is applied when the schema is null.